The download callback that saves an image to disk is hard to read. The toasts use a bare duration of 1 where the named long duration is meant, and a comment has to explain it. The failure handler names its exception parameter `p`. The read loop boxes and unboxes integers by hand, and it sets the stream to null when it is already null. I want this tidied with no change in behaviour, so the code is easier to maintain and to review.

In `DownloadCallback`, `onFailure` and the catch block in the response path both post to the UI thread. There they call `listener.onFailed()` and show a "下载失败" toast with the literal 1, and a comment in `onFailure` says that 1 means `Toast.LENGTH_LONG`. I'll pass `Toast.LENGTH_LONG` directly and drop the comment, since the constant makes it redundant. I'll also rename the parameter from `p` to `e`, because `p` is an unclear name for an `IOException`. The `else { inputStream = null; }` branch only assigns a value the variable already holds, so I'll remove it. I still need to check that `inputStream` is initialised to null before the try, so that it stays definitely assigned for the finally block.

In the read loop, `num` is an `Integer` because it can be null when there is no stream. The explicit `Integer.valueOf` and `intValue()` calls can go in favour of autoboxing. The comparison `num != -1` unboxes `num`, and it is safe because the `num == null` check before it short-circuits. So the existing logic stays the same: a null stream still writes zero bytes and loops, and -1 still leads to a flush. I am not touching that behaviour here, only how it is spelled. Behaviour should be identical, so a test can assert that a successful body is written byte for byte, and that a failed call shows the toast and calls `onFailed` on the UI thread.